The animation listener callbacks carry odd numeric suffixes. AnimationUtils.OnAnimationListener has onAnimationStart2, onAnimationUpdate2 and onAnimationEnd2, and EditorPreviewView's listener has onAnimationEnd3 and onAnimationCancel2. These suffixes mean nothing, so readers have to wonder whether another variant exists somewhere. The callbacks should use plain, conventional names: onAnimationStart, onAnimationUpdate, onAnimationEnd and onAnimationCancel. Every implementer should use the same names, including the preview page, the camera template fragment and the template preview watcher. Helper names with a similar suffix, such as VideoUtils.getBoolean3, should be cleaned up too. Behaviour must stay exactly the same.

Today AnimationUtils.OnAnimationListener declares three methods with a "2" suffix. AnimationUtils and TemplatePreviewWatcher forward the Animator and ValueAnimator events to them. In PreviewPageView the anonymous listeners use them to set the page alpha to 1.0f on start, drive windowBackground's alpha from the fraction on update, and restore MAX_ALPHA or show headerLayout on end. Why the names carry the suffix is unclear. The plain name may once have clashed with the platform AnimatorListenerAdapter methods, but those take an Animator and these take nothing or a float, so overloading would be legal anyway. EditorPreviewView's separate interface already has a plain onAnimationStart alongside onAnimationEnd3 and onAnimationCancel2, and that inconsistency is the clearest sign the suffixes are noise.

I'm renaming the interface methods rather than adding default-method aliases. Aliases would leave two names for one event and keep the confusion alive. Renaming breaks every implementer at compile time, which is what I want: the compiler then lists every site. That covers the three anonymous listeners in PreviewPageView, the two zoom listeners in CameraTemplateFragment, and the dispatch calls in AnimationUtils and TemplatePreviewWatcher. Implementers of EditorPreviewView.OnAnimationListener elsewhere still need a look, and so do callers of VideoUtils.getBoolean3. One subtlety is worth watching inside AnimationUtils and TemplatePreviewWatcher. The adapter's onAnimationStart(Animator) now calls listener.onAnimationStart(). That is fine because the receiver is the listener and the arity differs, so it is not self-recursion. Still, I'll check that each call is qualified with listener. and not left bare.

Nothing functional should change. The alpha math, MAX_ALPHA * (1 - alpha) on zoom-out and the fraction-driven fade on zoom-in, stays untouched. A test only needs to confirm that the renamed callbacks still fire in order: start, then updates with values from 0 to 1, then end. It should also check that windowBackground ends at MAX_ALPHA after the close animations. A full build is the main check that no implementer was missed.